AdsActivity has a helper method with a capitalised name, LoadAdmob, that breaks Java naming conventions. Its ad listener's failure callback takes a parameter named just `i`, which says nothing about what the value is. Readers should be able to tell what these are at a glance, with no change in behaviour.

In AdsActivity, onCreate calls a private method named LoadAdmob with the full-screen ad unit id. That method logs the open event, sets the unit id and loads the interstitial. Its listener's onAdFailedToLoad(int i) passes `i` to super, then finishes the activity and starts OkActivity. The capital L reads like a type name, and `i` hides the fact that the value is the ad error code. I am renaming the method to loadAdmob and the parameter to errorCode. This is a pure rename: the method is private and its only call site in the file is in onCreate, so nothing outside needs updating.

The same vague `i` shows up in the banner widget's failure callback, which also logs it, and that log line has to use the new name. The dialog fragment's corner-radius variable, dimen16, holds a 32dp value, so radius is the honest name there. No test needs to pin anything down beyond the code still compiling and behaving as before.